The response model for a trip is called Trip2. The name says nothing about what the class is, and it reads like a newer version of Trip, the model used for request bodies. Please give it a name that marks it as the read-only trip Gson fills from responses. Every parser, mapper and model that uses it should follow the new name, with no change in parsing behaviour.

In TripsParser, the private TripsWrapper holds a "Trips" list of Trip2. That list starts empty, so a response without the key still maps to an empty list. parseTrips turns a JsonObject into a single Trip2 through Gson, and parseResult returns a ListResult<Trip2>. The class's own doc comment calls it a read-only trip filled from a response with capitalized keys. The numeric suffix hides that role and invites confusion with Trip, which the mapper and EventPayloadDto also import. I am renaming the class to TripDto and keeping the package and fields as they are. Adding a wrapper or alias class would leave two names for the same data. I am leaving Trip alone, since it has a different role and its keys are snake_case.

The rename touches more than this parser. TripsPage, RouteSelection, TripsParser2's TripsByRole, TripDetailsMapper (including the casts in mapOne and mapList), EventPayloadDto, and a comment in CarInfo all need updating. I still need to search the rest of the project for any remaining Trip2 references, such as adapters and tests. Gson maps by the @SerializedName keys, not by class name, so the JSON contract stays the same. A test should parse a sample "Trips" payload and a payload without "Trips" through parseResult. It should confirm that the same TripDto values come back, and that the result is an empty list when the key is absent.